The project's own logging helper exposes its info-level call under a terse one-letter name, `i`. That reads like Android's `android.util.Log.i`, so it is easy to confuse the two at a call site. The info call should get a descriptive name, and every adapter and activity should use it, with the same tags and messages as before.

In this pager adapter, `instantiateItem` and `initHeadIcon` log the image index, the attachment path and the download progress from `onProgressUpdate` through `Log.i(tag, ...)`. `MeetDetailAdapter2` calls `com.fendanix.hiibook.utils.Log.i` by its full name, so I take `Log` here to be probably that project class. Its import still needs a check. If the helper's info method is renamed to `info`, every `Log.i` caller must follow in the same change or the build breaks. That includes the sibling gallery adapters, the gesture pager adapters, `MeetDetailAdapter2`, `ZipOnlineActivity`, `MeetDetailActiviy` and other files.

I am renaming the method rather than keeping `i` as a deprecated alias. An alias would leave both names in use and keep the ambiguity that causes the problem. Arguments stay the same, and the tag and the Chinese message text stay the same, so log output should not change. What I must check is that no file imports `android.util.Log`, which has no `info` method. A full build is the real test. A grep for leftover `Log.i(` calls on the project class should also come back empty.